Across the codebase, view lookups still cast the result of findViewById explicitly, for example in ShareOldMessageActivity's share bottom sheet. Those casts are redundant noise and draw lint warnings. The wanted outcome is that lookups rely on the generic return type, with identical runtime behaviour.

In the share bottom sheet, the code inflates share_sheet_list and then fetches lyt_forward and lyt_add_post. Each lookup is written with a (LinearLayout) cast on view.findViewById. Since findViewById is generic on the current SDK and support libraries, the declared variable type already fixes the return type. That makes the cast redundant, and lint flags it. The same pattern appears in adapters, fragments and activities elsewhere, so the cleanup is project-wide rather than local.

I'm keeping the declared LinearLayout types and only dropping the casts. That way the listeners and later uses stay as they are, and a mismatched layout still fails with a ClassCastException at assignment, just as it does now. I won't switch to view binding, because that is a larger, separate step. No behaviour changes, so the only things to confirm are that the project compiles and that forward and add-post still dismiss mBottomSheetDialog and proceed.